Graphics promos never appear: when one is triggered, nothing shows on screen. And when the promo does open, the orientation is backwards, with landscape promos showing in portrait and portrait ones in landscape. Graphics promos should open full screen, in the orientation they were configured for.

Right now `GraphicsPromo.onShow` is an empty override. It never calls `super.onShow`, so whatever `FeaturePromo` does on show (probably recording the impression) is skipped. It also never launches anything. I'll call `super.onShow(activity, currentValue)` first and then `activity.startActivity(buildIntent(promo, activity))`. That reuses the existing intent builder instead of adding a second path. The graphics activity reads the orientation extra and passes it straight to `setRequestedOrientation`, so the number the builder picks decides the layout.

The bug is in the builder's switch. `AppConfig.Orientation.LANDSCAPE` maps to 7 and `PORTRAIT` to 6. In Android's requested-orientation values, 6 is sensor landscape and 7 is sensor portrait, so the two are swapped. I'll swap them and reword the comment to say which value is which. The default branch, which falls back to the current configuration, stays as it is. A test should check that the landscape mode puts 6 into the intent and portrait puts 7, and that `onShow` starts exactly one activity with the built intent.